After a rotation or other activity recreation, the main screen shows the fragments restored by the system stacked under freshly added ones, so more than one tab is visible at once. The home tab alone should show after recreation, as it does on a fresh start.

The only change here is a test. It covers job 1 after a rotation. It builds `MainActivity` with Robolectric, switches to the me tab through the `meTab` helper, then calls `controller.recreate()` and `idle()`. After that it collects every fragment in the support fragment manager that reports `isVisible()`. It requires exactly one such fragment, and that fragment must be a `HomeFragment2`. Counting visible fragments is the point. Checking only that a home fragment exists would miss restored tabs left visible underneath the new ones.

Whether the activity already behaves this way still needs a look. The usual cause of this bug is tab fragments being added in `onCreate` regardless of `savedInstanceState`, or old fragments not being hidden or removed when the activity is rebuilt. If the test fails, the fix belongs in the main activity's tab setup, not in the test. The test also expects the home tab after recreation, not the me tab that was active before the rotation.